When the ranking list screen is recreated, for example on rotation or after the process is restored, it ends up holding a second copy of the friends ranking fragment stacked in its container. After a rebuild the screen should show exactly one friends list, just as it does on first launch.

Today RankingListTabActivity.onCreate always adds a new FragmentMyFriends to R.id.container. On a recreate the fragment manager already restores the fragment it saved, so the unconditional add puts a second one on top. The existing recreate test in SportsJobsTest only waits for tv_my_name and checks the tv_my_walk text. A duplicate fragment fills those views the same way, so the test passes anyway.

The fix is to add the fragment only when savedInstanceState is null and let the system keep the restored instance. I prefer that to looking the fragment up by tag or removing and re-adding it, because the restored fragment keeps its own state. In the test I want to pin down that after setup().recreate() the container has exactly one child, so I need the ViewGroup import. It is probably worth checking that FragmentMyFriends, which takes the activity in its constructor, still works when the system restores it.